The second parameter of the photo-loading override in the VIP memeda album viewer is named `step`, but it is really the page size sent to the server as `params.limit`. The name should state that meaning so future readers don't treat it as a stride or an offset increment.

Right now `loadPhotos(Object anchorOffset, int step)` starts a `MemedaPhotosTask` only when no task is running: when `offsetTask` is null, cancelled, or `FINISHED`. Otherwise the call is dropped and not queued. The method fills `params.uid` (0 when there is no user), sets `params.start = begin`, and copies `step` straight into `params.limit`. So `step` is only ever the number of photos to fetch. Calling it "step" suggests an amount to move the offset by, which it isn't. Renaming it `limit` fixes that.

This is a pure rename of a local parameter. It stays on the override and sits in the same position, so the signature still matches `PhotoViewerBaseActivity.loadPhotos` and no caller changes. The base class declaration probably uses its own name, and I should check whether it says `step` too, so the two agree. Nothing else reads `step` in this body, and the skip-when-busy logic stays as it is. The rename changes no behaviour, so there is no new test to write; a compile check is enough.